The XSD exporter produces invalid schemas in two cases. When an external namespace is first encountered while generating array types (or another step after the class types), the schema declares the namespace prefix but never imports it. Also, a simpleType nested inside an element declaration is emitted with a name attribute, which XML Schema forbids for local types. Both should yield a valid schema.

Right now doExport runs generateClassTypes, then generateImportsForExternalNamespaces, then the map, record and other system types, the array types, and the top-level elements. Its own comment admits the gap: any namespace first met after the import step, for example while generating array types, gets a declaration but no xs:import. The simplest fix is to move the import step to the very end, after generateElements, so it sees every namespace collected during generation. An alternative would be emitting imports on the fly whenever a namespace is recorded. But the set is already gathered centrally, so reordering is less invasive. I still need to check that the import elements end up where the schema needs them. XML Schema wants xs:import before the type definitions, so generateImportsForExternalNamespaces probably has to insert at the front of the schema rather than append. I'll confirm that before relying on the move.

Separately, generateSimpleType always sets a name attribute. When the parent is an element declaration rather than the schema root, the simpleType must be anonymous. So I only set the name when parent == schema. Tests should cover an array type whose component lives in a namespace first seen during array generation, and check that an import exists for it. They should also cover a nested enum or simple type, and check that it has no name.